The login sub-screens, such as quick login, registration, phone registration, set-password and notices, still expect the old LoginWindow/SdkDialog host. That host is being replaced by the login dialog. These screens need to work against the new login dialog so the SDK builds and the login flow keeps navigating between them.

QuickLoginDialog keeps a `loginPage` field typed as `com.zaldezo.login.LoginWindow`, and its constructor takes that type. From the page it reads `context` and presumably other views and state. The sibling dialogs (SetPasswordDialog, RegistDialog, PhoneRegistDialog, NoticeDialog, ModifyPwdDialog) are moving to `com.zaldezo.login.LoginDialog`, so the quick-login screen must follow. Otherwise the flow ends up passing a LoginDialog into a constructor that still wants a LoginWindow. I drop the LoginWindow import and retype both the field and the constructor parameter.

I write the fully qualified name `com.zaldezo.login.LoginDialog` instead of importing it, because a separate `com.zaldezo.usercenter.LoginDialog` now exists. The qualified form keeps it unambiguous which one is meant. The constructor still reads `page.context`, so LoginDialog has to expose `context` the way LoginWindow did. I still need to check that every other member QuickLoginDialog uses on `loginPage`, such as `findViewById` and any dismiss or countdown hooks, exists on LoginDialog. Callers that construct QuickLoginDialog also need a look. A test should open quick login from the login dialog and check that the auto-login countdown still works.